ModuleDeps still refers to the old core handle (`dorriria_2`) and the old release-artifact type, both of which are being renamed as the core moves to a cleaned-up API. The file should build against the new names, with the same dependency-resolution behaviour, so the module build keeps working through the transition.

Today the JDK-tools lookup calls `module.dorriria_2.getSettingProp("java.jdk.tools")`. Only the pair ("java_classes.jar", "java.jdk.tools") resolves that way, and every other combination returns null. The release map and the loop that gathers release files are typed on `ModuleReleaseArtifact`. The other parts of the rework settle on the field name `dorriria` and put the module artifact type at `Artifact.Module`. So this is a rename and nothing more. I point the setting lookup at `module.dorriria`, and retype `releases` and both loop variables to `Artifact.Module`. `getArtifactFiles()` probably keeps its contract on the new type, but that still needs a check. I don't add an adapter or keep the old names as aliases, because a second path to the same core object would only spread the confusion.

Behaviour has to stay the same. The JDK lookup still returns null when the setting is missing. The release loop still adds into the live `files` set, not a copy. I still need to search for other callers that fill `releases` with the old type. A test should check three things: the `java.jdk.tools` setting resolves to a File, a missing setting gives null, and release artifact files end up in the result.